The ad adapter and wrapper classes still reach their shared containers and cached ad instances through `AdManager2`. The manager used in `app.ad` should be `AdManager`. Every splash, express and banner path needs to resolve through that one manager, so no code depends on the old name.

`SplashAdAdapter` imports `app.ad.AdManager2`. Its constructor takes `parentViewGroup` from `AdManager2.getInstance().getSplashGroup()` before it calls `createAdapter()`. The same pattern runs through the sibling classes. `SplashAdRule`, `ExpressAdRule` and `BannerAdWrapper` all call `AdManager2.getInstance()` for groups and `getSplashAd`/`getExpressAd`/`getBannerAd`, and `ExpressAdRule` and `BannerAdWrapper` also call `containsAdBean`. `BannerAdWrapper` also reaches into the `bannerGroup` field directly. The goal is a single manager class named `AdManager`, so each of these call sites has to switch together. Any one left behind would stop compiling, or would bind to a different singleton with a different splash group.

I'm keeping this a pure rename of the reference. I'm not changing the constructor order, and I'm not injecting the group from outside. Doing that would change when `parentViewGroup` is set relative to `createAdapter()`. I still need to confirm that `AdManager` exposes `getSplashGroup`, the typed getters, `containsAdBean` and a public `bannerGroup` with the same meaning. I also need to check that no other file still imports the old name. A test should show that a new `SplashAdAdapter` gets the same splash group instance that `AdManager.getInstance()` returns.